The map screen's view-binding inflater is hard to read and risky to edit. Its single parameter is called `o`, and every view it looks up sits in a local named after its widget class with a counter, such as `appCompatImageView7` or `relativeLayout3`. That makes the long positional call that builds `ActivityMapBinding` nearly impossible to check by eye. Anyone changing `activity_map` or the binding has to trace each number back to its lookup. The locals should carry the names of the views they hold, so that a misordered argument stands out. Behaviour must stay exactly as it is.

Today `invoke` takes an `Object o`, casts it to `LayoutInflater` and inflates the map layout with no parent and without attaching. It then walks a deep chain of `ViewBindings.findChildViewById` lookups, one per ID. Before each lookup it sets `viewId` so that the first null result decides which ID the throw at the bottom reports. Each result is cast to a concrete class: `RelativeLayout`, `AppCompatImageView`, `AppCompatTextView`, `AppCompatCheckedTextView`, `FragmentContainerView`, or plain `View` for `R.id.view`. If every lookup succeeds, the root is cast to `ConstraintLayout` and passed to `ActivityMapBinding` with twenty-five views in positional order.

The problem is naming, not logic. The locals are named after their types and numbered in lookup order, so the final call reads as a run of `appCompatImageView5 … appCompatImageView12` mixed with `appCompatTextView3` and `appCompatTextView5`. Several looked-up views never reach the constructor: the ad container, the map fragment container, the location label, and the two `txt` coordinate labels. Because of that, a reader cannot tell from the call which arguments were skipped or whether any were swapped. The skip between `appCompatTextView3` and `appCompatTextView5` is a good example. It is correct, since the fourth text view is `tvLocation` and it is not passed, but only tracing the lookups shows that.

I'm renaming each local to match its view ID in camelCase. `relativeLayout` becomes `adView`, `appCompatImageView` becomes `buttonBack`, and so on. The lookup for `button_zoom_in` gets the local `buttonZoomIn`, in line with its neighbours. `childView` becomes `view` to match its ID. The parameter becomes `obj`, and the doc comment that refers to it must follow. I considered a bigger cleanup, such as flattening the pyramid into guard clauses or moving the repeated lookup-and-check into a helper. I'm not doing that here. The nesting order is what fixes which ID gets reported when several are missing, and the casts decide between ClassCastException and the null path. A pure rename keeps every call, cast and check in the same place, so review is simple. The sibling inflaters, such as the template-type and media-viewer ones, are getting the same naming treatment. Any other inflaters still using type-based names probably want it too, which needs a look.

Edge cases are all about leaving things unchanged. Each renamed local must still hold the result of the same ID lookup with the same cast. Every null check must test the variable it tested before. The constructor arguments must map one to one onto the old ones, in the same order. The old argument list is buttonBack through terrainMapContainer, then tvAddress, tvHybridMap, tvLatitude, tvLongitude, tvNormalMap, tvSatelliteMap, tvTerrainMap, view. `adView`, `mapContainerView`, `tvLocation`, `txtLatitude` and `txtLongitude` stay looked up and required but unpassed, exactly as now. Naming a local `view` is fine because it does not collide with anything in scope, and the `View` type reference is unaffected.

Nothing outside this method needs to change. The class signature, the `checkNotNullParameter(layoutInflater, "p0")` message and the inflate call stay as they are. Callers never see local names. The explanatory comments about ordering, casts and the root type remain accurate after the rename, apart from the parameter name in the Javadoc.

A test should pin down behaviour that a careless rename could break. With a complete layout, each field of the resulting `ActivityMapBinding` should be the view carrying the matching ID, which catches any swapped positional argument. With one required view removed, the throw should name that ID. With two removed, for example `buttonSave` and `tvAddress`, it should name the earlier one in lookup order.